Several tank and MG-nest rules misbehave. Tanks shell in every direction when they should only fire downward. The gunner never leaves its nest after the player passes it. A bullet or shell that a tank absorbs still goes on to hit a nearby enemy or mine. All three should follow their intended rules.

The tank's aim check in fireAtPlayer uses `angle<336||angle>176`, which holds for every angle. So actorTarget is always set and the tank fires wherever the player is. Joining the two bounds with && limits firing to the 176–336 band, which should be the downward arc. A test can pin this down: a tank below the player keeps actorTarget at -1, and the same tank above the player gets a target (256 in that setup). In the nest update, the branch that releases the rider compares the nest itself (`actor`) with playerActor. That can never match, so the rider is never set to state 2 with target -1. The comparison belongs on `other`.

In checkHits, the branches where a tank takes a shot do their handling, but on some paths they don't return. The loop then goes on to test the shot against other actors, so an enemy or a mine beside the tank is also struck. I'm adding a return at the end of each of those branches rather than flagging the shot as spent, because the neighbouring paths already end this way. Tests should check that the shot count drops to zero and that the adjacent enemy keeps its state.